The agreement dialog still calls the old loading-dialog composable that took a state object, but the loading dialog has been reworked and now lives elsewhere. The agreement screen must keep showing its loading overlay while a request is pending, drawn above both the card and any web dialog.

Right now `AgreementDialog` imports `LoadingDialog` from the `ui.widget` package and calls it with `state = loadingState`, where the state comes from `rememberLoadingDialogState()`. The dialog composable itself is now `ui.widget.dialog.LoadingDialog`, and it takes a plain `visible` flag. `LoadingDialogState` stays in `ui.widget`, with `show()`/`hide()` and a `visible` property that only the class can set. So the old call no longer matches anything.

I could call the dialog-package composable directly with `loadingState.visible`, but then every page would read the state's internals and import from two packages. The widget layer has a thin composable that takes the state and forwards its visibility. I'll use that, so the screen keeps passing only the state object and imports only from `ui.widget`.

The call stays last in the box so the overlay still draws above the card and the web dialog. Other screens that used the old state-taking `LoadingDialog` probably need the same switch, and I still need to check them.

A test should confirm two things. Calling `show()` displays the overlay on top of the agreement content. Calling `hide()` removes it.